A group owner can rename or disband a group from the group settings, but can't set or change the group's introduction there. Opening the introduction row from the settings should let the owner edit the text and confirm it. The new text should be saved on the server as the group's remarks. The edit screen should close reporting success, and the settings page should show the updated introduction the next time it opens. Without this, a group's description can't be maintained from the app.

The settings test covers renaming: the owner opens settings from the group chat, changes the name, confirms with the right-hand button, and the backend's group record gets the new "groupName". The class comment lists only rename and disband. Tapping the introduction row (rl_group_jj) probably does nothing useful yet. The show/update screen and the settings' show_group_jj_tv label probably don't load or save the introduction through the backend, though I still need to check how they work now.

I want the settings activity to start the introduction screen for a result, passing the group. That screen shows an editable field (group_jj_show_ed). When sure_update_btn is pressed it sends the text to the server, where it is stored as "groupRemarks". It then finishes with result code 200. I use start-for-result instead of a plain start so the settings screen learns about the change and can refresh. The test still checks a freshly opened settings page, so loading the remarks when settings opens has to work by itself, not only through the result callback. The server side probably needs an update call that writes "groupRemarks", and that needs a look too.

The test should cover the whole path. It waits for the settings to load the existing name ("Tea club") and clicks the row. It builds the activity from the next started-for-result intent, types "Green tea on Fridays" and confirms. Then it awaits finishing and checks result code 200, the stored group value, and that a new settings page shows the text. I'll also update the class comment to mention introduction.